DebugPanel still calls the old accessor methods on the screen and the old task-queue posting method. The rest of the code has moved to property-style access (landscape, threadController) and to postRunnable. Bring the panel in line so it compiles against the current screen and queue APIs, with no change to its behaviour.

The panel reaches the screen in three places. getLandscape2 and sendKey call rootView.screen.getLandscape(), and the visibility update calls screen.getThreadController().post. sendKey also hands its HostTask to getTaskQueue().postTask. Other classes now read these values as properties: WarningButton and InspectorHudController use threadController, and InspectorHudController uses screen.view.locationHolder. AppPhoneScreen now posts through postRunnable. So this file is one of the callers still left on the old names.

The fix is a plain rename at each call site. I switch to the landscape and threadController properties and to postRunnable, and leave the logic alone. sendKey still reads rootView.screen inside run(), so the key still goes to whichever landscape the screen holds when the task runs. I should check that postRunnable on the task queue accepts a HostTask as postTask did. No new test is needed. A build, plus a quick check that key actions and panel visibility still go through the posted tasks, covers it.